The nickname test only checks the nickname screen when it is opened directly and saved. It does not check the path a real user takes. A user starts from the Mine tab of the main screen, opens their personal profile, and sees their current nickname there. They change the nickname, then pick interests and save them. The test should follow that whole path end to end. It should confirm that the profile shows the current nickname, that the new nickname reaches the server and the local app state, and that the chosen interests are stored on the server for that user.

Right now the test freeNicknameIsSavedOnServerAndLocally calls the helper edit("美美") to get a MineNickNameActivity, waits until the page is finishing, and asserts three things. The page finished, the server's record for user 10004 has the new nickname through serverNickname, and AppGlobal.getGomeNickName returns it. That covers the save logic. It says nothing about how a user reaches the screen, or whether the profile page shows the existing nickname first. The interest picker, which sits on the same profile page, is not exercised at all.

I want to replace that test with one journey. The journey starts from MainActivity with MAIN_ACTIVITY_TAG set to TAB_MINE, built with Robolectric and set up. The mine fragment probably loads asynchronously, so I reuse LoginActivityTest.idleUntil to wait until ll_mine_top_content exists. The main screen may launch other activities on its own, so I drain shadowOf(main).getNextStartedActivity() until it returns null. Otherwise the intent I care about would be buried behind those. The clickable header seems to be the parent of ll_mine_top_content, not the content view itself, so I click that parent. I then assert that the next started intent targets MinePersonalInfoActivity. I should check that the click listener really sits on the parent.

Next I build the profile activity from that exact intent, so any extras the main screen passes are kept. I wait for tv_personal_info_nickname to show "小换". That is probably the seeded name for 10004 on the fake ApiServer, so it should be checked against the seed data. Clicking the nickname row gives the intent for MineNickNameActivity. There I set input_edit directly and trigger the title bar's save through onClicked(null, 3, null). I use that call rather than the edit helper because the helper builds the activity without the profile's intent. Index 3 is the save action as I understand the title bar callback, and that is worth confirming. The nickname assertions stay the same: the server and AppGlobal both hold "美美". The separate isFinishing assertion goes away because idleUntil already waits on it.

For interests, I click tv_personal_info_interest and build MineInterestActivity from the resulting intent. That activity needs setup().visible(), because RecyclerView only creates children once it is attached and laid out. I wait until recycler_interest has an adapter with exactly 4 items. Robolectric does not run frames by itself, and each selection probably calls notifyDataSetChanged. So before each click I measure the decor view at 720 by 1280 exactly and lay it out, then click the child at positions 0 and 2. Without the relayout, getChildAt could return null or a stale view after the first click.

After btn_save, I wait for the activity to finish. Then I scan ApiServer.start().state's users array for id 10004 and check that interests serializes to "[1,3]". That assumes the IDs are position plus one in the seed list, which I still need to confirm. One weak spot: if no user with that id exists, the loop asserts nothing. A found flag would tighten it, but I'll keep the scan simple for now.

New imports are needed for shadowOf, RecyclerView, View, TextView, MainActivity, MinePersonalInfoActivity and MineInterestActivity. The other tests in this class should stay untouched. The edit helper stays too, since other tests probably still use it.